The chat library's entry point still depends on an in-house HTTP client type from a `http` package. Apps embedding the chat module use OkHttp, and they have to supply their own client when they initialise chat. `ChatInterface.init` should accept an `OkHttpClient` directly. The FCM handler should also keep compiling against the chat activity's current way of reporting whether it is open.

Today `ChatInterface` imports `http.HttpClient` and stores one in a `lateinit` field that `init` fills. That ties the module to a helper type the host apps shouldn't have to provide. The other modules around it are being cut loose from app-specific helpers. The generated channel adapter, for example, drops `DataHelpers` for the standard library's `buildString`. So the cleanest move is to take OkHttp's `OkHttpClient` as the parameter and field type. I could wrap it in a small interface of our own, but that just adds another type for callers to implement. OkHttp is probably what the field is used for anyway. Any call sites inside this object that relied on methods of the old client still need a look to confirm they map to OkHttp calls.

In `handleFcmMessage`, `ChatActivity.isActive()` becomes the property access `ChatActivity.isActive`. This probably means the activity now exposes a property rather than a function, and I should check that. The reload branch still pushes `true` into `ChatFragment.reloadSubject`. Host apps calling `init` must now pass an `OkHttpClient`, so their integration code changes too. A test should confirm that `init` accepts an `OkHttpClient`. It should also check that a `sendbird` payload triggers a reload when the activity is active and builds a `NotificationMessage` otherwise.